The /hm command is fragile. Run from the console, it errors instead of saying it is for players only. A decimal slot number for select, or a decimal age for create, breaks the command instead of being refused or rounded down. Create accepts color or style text that is only part of a real name, which later fails at summon. Every /hm use also prints the usage text. When a plugin horse dies, its slot should keep its saddle and armor and be recorded as dead, not left with stale data. These should all behave cleanly.

onCommand casts the sender to Player on its first line, before it looks at anything else. A console or command-block sender throws a ClassCastException there. I check for a Player first, send a red "Only players can use /hm!" message and return true. At the end the method returns false, and Bukkit takes that as a failed command and prints the usage from plugin.yml. It does this even after a subcommand has worked. Every path reaching the end has already replied to the player, so it should return true.

For select, the guard is NumberUtils.isNumber, which also accepts decimals and other non-integer forms. Integer.valueOf(args[1]) then throws on something like "1.5". NumberUtils.stringToInt returns 0 when the text is not a whole integer, and the existing "> 0" bound already refuses 0, so non-integers land in the refusal branch with no extra case. The later Integer.valueOf in chorse.put only runs once stringToInt gave a positive value, which means the text parsed as an int, so that call is fine as it is. Create has the same problem with age: Integer.valueOf(args[9]) throws on a decimal. The earlier checks on health and age probably also use isNumber, but I still need to look. Parsing as a double and taking intValue truncates toward zero, which fits a whole-number age.

The color and style checks test with String.contains against Arrays.toString of the enum values. That is a substring test over text like "[WHITE, CREAMY, ...]", so "WHI", "E, C", or even a comma passes. The bad string goes into config and fails later when summon calls valueOf. I could compare against each enum's name() directly, which is probably the cleaner route. But splitting the same printed string on non-word characters and checking list membership keeps it tied to the list users are shown. \W does not split on underscores, so names like WHITE_DOTS stay whole. The match stays case-sensitive, which suits valueOf. One thing to check: splitting text that starts with "[" gives a leading empty token, so I need to find out whether Bukkit can pass an empty argument here.

On EntityDeathEvent the drops of any owned horse are cleared. Up to now nothing was saved, so config kept whatever saddle and armor were stored last, plus whatever health was recorded then. I call saveHorseInfo with the horse's inventory and owner before the horse is gone. The intent is that the slot keeps its current saddle and armor and is stored at health 0. getCanPickupItems appears to work as the marker for plugin-summoned horses, and I need to confirm that summon sets it. Owned horses that are not plugin horses still just lose their drops.

The cast of getOwner() to Player is a risk. The owner is an AnimalTamer and may be offline when the horse dies, so I need to check what it returns in that case and what saveHorseInfo does with it. I also need to confirm that saveHorseInfo actually writes health 0 for a dead horse and works out which slot to save into. That may need changes outside this method.

Tests should cover these cases. /hm from the console gets the message and no exception. select with "1.5", "0" and an in-range integer gives refusal, refusal and selection. create rejects "WHI" and accepts "WHITE_DOTS", and an age of "2.7" is stored as 2. A successful command prints no usage text. A plugin horse killed while wearing a saddle leaves its slot with that saddle, its armor and health 0.